The monitor base class and its subclasses depend on collaborator types whose names say nothing about what they are. The delegate entry, token store, cookie cleaner, package watcher, task executor, state listener and future type all carry names that read like Android Activity methods. Reading the constructor or the dispose path means tracing each type to learn what it does. I want every one of these types to have a name that describes its role, across the base class and all subclasses. Behaviour must stay exactly the same. The goal is code that can be reviewed and changed without guesswork.

Today the base monitor holds an `isTaskRoot` as its info, a `setTranslucent` as its dispatcher, a `clearWallpaper` as its holder, a `moveTaskToBack` as its package watcher, and a `setImmersive` for pending tasks. The constructor takes a `List<isTaskRoot>` and a `getLocalClassName` listener. It builds the dispatcher and reads the device id through `showLockTaskEscapeMessage`. It starts the state in SignedOut, optionally registers a default network callback, and then registers package receivers. The receivers cover the selected delegate and every delegate before the index. `submit` returns a `setVrModeEnabled<V>`. Dispose cancels each pending future under the executor map's lock. None of these type names matches what the object does.

The cause is purely one of naming. The code runs correctly. The comments already explain things like "Each receiver is kept in the watcher's list", but the type a reader sees is `moveTaskToBack`. The same goes for `setTranslucent.INotificationSideChannelStub(...)`, which writes the account strings, and that is easy to misread. I will give each type a name that matches its role. The delegate entry becomes SsoDelegate, the token store TokenCache, and the cookie cleaner SsoCookieCleaner. The package watcher becomes DelegatePackageMonitor and the task executor AuthTaskExecutor. The listener becomes DelegateStateListener and the future AccountManagerFutureAdapter. The server config becomes ServerEnvironment, the duid lookup DuidGeneratorRegistry, and the info tag type ActivityClassMap.

I considered adding more comments or thin wrapper classes instead. Comments are already present and still leave the signatures misleading. Wrappers would add a layer of indirection and allocation without removing the confusing names underneath. Java has no type aliases, so a real rename of the types is the only way the signatures themselves become readable. I am deliberately keeping this pass to type names. Member names such as `INotificationSideChannelDefault` and `RemoteActionCompatParcelizer` stay as they are. Renaming them too would make the change much larger, and I want this step purely mechanical.

A few things need care. Nested types have to follow their outer type: the callback interface `moveTaskToBack.INotificationSideChannelStub`, the `$ChangeReceiver` and `$PackageReceiver` classes, `PACKAGE_FILTER` and `TAG`. The executor's nested entry type used in the dispose loop's `Map.Entry` must follow as well. Static calls on the token store appear in `reset`, in the invalidate callback, in the name-change task and in `updateStrings`, and all of them must change together. The `@Override // o.releaseInstance` interface and the `setVolumeControlStream` state type are not part of this pass. Probably they should be renamed later.

Other code has to change in the same step, or the build breaks. The subclasses pass the renamed list and listener types through `super(...)`: the web view monitor, TokenAuthenticator and SsoAccountManager. They also use related types that get clearer names in the same sweep. The sign-in mode enum becomes LoginType and the global config holder becomes SsoConfigHolder. The SSO sign-in helper becomes LoggingFlowController. The error-code lookup and result-bundle helper are renamed too. The definitions of every renamed type, and any other callers, still need a look to confirm nothing else refers to the old names.

A test should pin behaviour, not names. A new monitor starts in SignedOut. With index 2, receivers are registered for entries 0, 1 and 2. With index 0, only the selected entry is watched. Entries with an empty package name get no receiver. Dispose cancels each pending future with interruption allowed and clears the map. `reset` clears `pendingPackage` and moves the state back to SignedOut. If these checks and the existing suite pass unchanged after the rename, the change is confirmed to be behaviour-neutral.